The pay-section dialog and the section list view wrap every value passed to StringUtils.valueOf in an explicit (Object) cast. The casts clutter lines that build dialog titles, promotion countdown text, the reading-coupon label and the frame source text and logo URL. They make these calls harder to read and hide which helper behaviour each call relies on. The calls should read naturally, without the casts, while the text users see stays the same. That includes how missing (null) titles, descriptions and end times are shown.

In PaySectionDialog, the comic and chapter titles, the promotion description, the promotion end time and the formatted reading-coupon string all go through StringUtils.valueOf((Object) x). The results feed titleText, countdownText and readCodeSelect. The cast forces the call onto whatever valueOf accepts an Object. In DSectionListView the frame source and the frame source logo URL go through the same pattern before reaching setText and imageLoader.displayImage. None of these values needs widening to Object to compile. The cast adds only noise, and it can mislead a reader into thinking a specific overload matters.

My plan is to drop the cast at every call site and keep StringUtils.valueOf. Removing the wrapper entirely would be tempting for the String.format result, since format never returns null. But keeping valueOf everywhere keeps the calls uniform, and it keeps the null handling for the getters, which can plausibly return null. Collapsing the string concatenations or changing how the countdown text is assembled is out of scope.

The real risk is overload resolution. Without the cast, Java picks the most specific valueOf that fits. If StringUtils has a valueOf(String) as well as valueOf(Object), the title and description calls will move to it. I still need to check that both overloads treat null the same way, for example returning an empty string rather than "null". Otherwise a missing chapter title or promotion description would change the visible text. getPromotionEndTime deserves its own look. If it returns a primitive such as long, a numeric overload or boxing could now be chosen and its formatting could differ from the Object path. So I need to confirm its type and the overloads available before treating this as purely cosmetic. The empty-chapterTitle branch and the hide-when-empty checks on countdownText keep their own conditions, so their logic is unaffected either way.

Other call sites in the project probably use the same cast pattern and could be cleaned the same way, but that can follow separately. A test should pin down the rendered strings for representative inputs: null and non-null comic and chapter titles, a null promotion description for each ShowPromotionTimeType branch, a real promotion end time, and a null frame source and logo. The expected outputs should match what the Object-based call produced before.